The song overflow popup in ActionClickListener is built from types with short, unclear names, such as k.f_2, x_2, k.k_2, l.o_2, l.a0_2 and l.x_2. Nobody reading it can tell that it is a themed AppCompat popup menu with a helper that forces icons and is shown from an anchor. That makes the menu code hard to maintain and review. The code should name the standard AppCompat types so its meaning is plain. The popup's theme, menu contents, click handling and show logic must behave exactly as they do today.

Today the listener picks R.style.PopupMenuDark or R.style.PopupMenuLight from ThemeEngine and wraps songAdapter.context in a themed context. It builds a popup anchored on imageView and inflates R.menu.popup_song_off into the menu held in popupMenu.c. It then casts popupMenu.e to a helper, sets its h flag, and calls p(true) on the helper's j popup when that popup is not null. It assigns a SongMenuListener to popupMenu.f, and it shows the popup unless b() reports it already showing, checking the helper's f anchor first. From that usage the unclear types are probably ContextThemeWrapper, PopupMenu, SupportMenuInflater, MenuBuilder, MenuPopupHelper and MenuPopup, so those are the names I want the code to use.

I will spell the types out fully qualified under androidx.appcompat instead of adding imports. That matches how the related edits elsewhere in the project write ContextCompat and Preconditions, and it avoids any clash with the android.widget PopupMenu or with other imports. I am only renaming types. The member accesses stay as they are: b, c, e, f, h and j as fields, and p and b as calls. I still need to check that those members resolve against the named classes, because that is the one place where the new names could fail to compile. The null check on menuPopup and the anchor check on popupHelper.f stay the same.

Other listeners and activities are getting the same treatment in parallel, so I should make sure no remaining references to the old short names break. A test should confirm that the popup opens in both dark and light theme mode with the expected style. It should also confirm that the menu shows the popup_song_off items with icons, and that a click reaches SongMenuListener with the correct adapter position and song entry.